The splash login callback is out of step with the shared task listener and preferences API that other callbacks now use, so it no longer builds. Login at startup must keep working: success marks the app activated and logged on; failure is logged and the app continues.

Right now SplashLoginCallback overrides onError taking ApiResult.ErrorInfo and a success hook named onLoginSucceeded. It also writes the "ACTIVATED" flag through AppPreferences.putBoolean. Sibling callbacks on TaskListener.BaseActivityTask, such as ProductListLoadCallback, now take ApiResult.Status in onError. Other callers also use the new preference writer. So the base class has probably moved to the status type and a generic result hook. Because both methods carry @Override, the mismatch is a compile error. If I dropped @Override instead, the hooks would simply never be called.

I'll align the signatures and the preference call rather than add bridging methods. Everything else stays as it is: the LoginSession cast, the super calls, setLoggedOn(true), the "登录成功！" toast and the error path that continues to the main activity. I still need to check other subclasses of BaseActivityTask for the same old names. A test should confirm that success sets ACTIVATED to true and marks the app logged on, and that an error still leads to the main activity.